The class that persists cookies to SharedPreferences is called CookieStore2. That name says nothing about what it does, and it is easy to confuse with CookieStore, which wraps it and serves as the CookieJar. The persistence class should get a name that says it is storage, so the two roles are easy to tell apart.

CookieStore is the CookieJar. It holds a field, storage, of type CookieStore2. Its constructor reads the "cookies" string from that object's cookiePrefs and decodes it into a list of StoredCookie through that object's json. Any throwable from decoding is caught and turned into a failure result. CookieStore2 itself only holds the "syhub_cookies" SharedPreferences and the JsonCodec. The "2" suffix hides the real split of work: CookieStore handles policy, and the other class is plain persistence. I want to rename the class to CookieStorage rather than merge the two, because the binding comments say every consumer takes CookieStore and never the storage class directly. The layering is sound; only the name is wrong.

The rename changes no behaviour. The preference file name, the key and the decode fallback all stay as they are. Besides this constructor and field, I also rename the import, the provider field (cookieStore2Provider becomes cookieStorageProvider) and the comments in BindingProvider's cases 3 and 4. The remaining files that change with this still need a look for leftover uses of the old name. A test only needs to show that a CookieStore built from the renamed storage still loads saved cookies and still falls back to an empty list when the stored value is corrupt.